The data binding classes compare variable ids against bare integer literals such as 1, 2 and 6, and notify with those same literals. These only work while the generated BR numbering happens to match. Adding or renaming a layout variable could silently break setVariable and property-change notifications. The ids should follow the BR constants by name.

Right now ActivityReportResponseBindingImpl checks `1 == variableId` in setVariable before calling setIssue, and setIssue calls notifyPropertyChanged(1). A comment explains that 1 means "issue". The same pattern repeats in the other binding impls. TollCostListItem uses 6, NearbyListItem 3, and ActivityFastTag 8. StateListItem and UpiList both use 2 for "name". Each literal only stands for its variable by coincidence of the current BR ordering. BR ids are probably assigned from the full set of variable names, so a new variable anywhere could shift the numbers. A stale literal would then make setVariable return false, or notify the wrong property.

I'll import the app's BR and use BR.issue, and in the other impls BR.tollCost, BR.name and so on. Keeping literals and adding more comments wouldn't remove the drift. The comments that only restate the id become redundant, so they go.

setVariable and notifyPropertyChanged must use the same constant in each class. Both "name" bindings end up on BR.name. While there, I'll also rename TollCostListItem's confusingly named locals. A test should call setVariable(BR.issue, ...) and confirm it returns true and that a property-change callback receives BR.issue.